The image adapters and picker screens import `com.pelnovia.ImageItem` under misleading aliases such as `SaveDialog`, `DensityHelper` and `PhotoBean`. Readers end up thinking these adapters hold dialogs or helpers. The item type should appear under its real name everywhere it is used, and behaviour should stay exactly as it is.

`ImageAdapter` imports `com.pelnovia.ImageItem` as `SaveDialog` and uses that alias in three places: the constructor's list type, the `BaseMultiItemQuickAdapter` type argument and the `convert` parameter. An alias only renames the type, so nothing is wrong at runtime. The code still reads as though a dialog were being bound into a grid cell, and the same class carries different aliases in different files, so readers cannot tell these are one model. I'll drop the alias and use `ImageItem` directly. A typealias is not worth adding, because the real name already says what the class is.

The other users have to change the same way so the codebase agrees: `ImageGridAdapter`'s `DensityHelper`, and the `SaveDialog` and `PhotoBean` aliases in the two `ImagePickerActivity` classes, including their casts, constructor calls and a comment. A clean compile is the main check. A quick smoke test of picking an image should confirm that selection and binding behave as before.